Both database helpers name their table constant TABLE_NAME_USER, even though one table holds app configuration ("appconfig") and the other holds notifications ("appnotifacation"). Neither table stores users. The misleading name makes the DAO code hard to read and easy to mix up between the two helpers. The constants should be named for what each table actually holds.

Today AnyAppConfigDao inserts, updates and queries through DbConfigHelper.TABLE_NAME_USER, and that constant resolves to "appconfig". DbNotifacationDao does the same with DbNotifacationHelper.TABLE_NAME_USER, which resolves to "appnotifacation". Behaviour is correct. The problem is only the name: "USER" suggests a users table, and both helpers reuse the same identifier, so a reader can't tell from a call site which table is meant. I'll rename the config constant to TABLE_NAME_CONFIG and the notification one to TABLE_NAME_NOTIFICATION.

The string values stay the same, so the on-disk table names don't change and DB_VERSION needs no bump or migration. Existing databases keep working. The rename touches every reference: both helpers' onCreate SQL and all insert, update and query calls in both DAOs. Any other references elsewhere in the project still need a search, or the build will break. I'm leaving the local variable sql_user and the misspelled table string alone, because renaming the table itself would need an upgrade path. A test only needs to confirm that insert, update and query against "appconfig" still round-trip ad_id by app_id, and that notification insert and query by noti_id still work.